When a friend adds a gateway by typing its invite code, the cloud binds the gateway and the app then logs in again. If the Devices tab is open at that moment, the refresh that follows empties the shared device list from a background thread. The main thread may be walking that same list at the same time, for example while the new main screen's rooms build themselves. That can break the walk, or make the app crash, right after a successful bind. The re-login should leave the open Devices tab working, and the friend's-gateway test should cover this path.

In `DeviceListFragment`, `GetDeviceTask.doInBackground` starts by calling `mGridDatalist.clear()` and `BaseApplication.mList.clear()`. Between the two it resets `isRefreshDev`, and it then reconnects if `Global.group` is empty. `doInBackground` runs on the AsyncTask worker, so both lists are emptied off the main thread. `BaseApplication.mList` is the shared device list, and the main thread reads it when screens build their rooms. After an invite-code bind the app logs in again, and the Devices tab starts this task when `Constants.ACTION_CALLBACK_UPDATEALLDATA` arrives. The fresh main screen may be iterating `mList` at the same time. If the clear lands mid-walk, a fail-fast iterator probably throws, and a plain list can hand back inconsistent data.

The fix is to move the two `clear()` calls into `onPreExecute`, which runs on the main thread when the task is executed. The emptying then happens in order with any main-thread walk, never during one. `isRefreshDev = false` and the reconnect stay in `doInBackground`. The existing comment already says both lists are emptied before `getDevices` is requested, so this moves the clearing without changing what it means.

I could instead put locking around every reader of `mList`, or switch it to a copy-on-write list. Both touch far more code, and neither addresses the grid adapter's list. That list should only ever be changed on the main thread anyway.

The test is the hard part, because the race needs exact timing. In `friendsGatewayAddedByInviteCode` I set up a receiver before opening the Devices tab. I register a `LocalBroadcastManager` receiver for `ACTION_CALLBACK_UPDATEALLDATA` before the tab registers its own, so mine runs first. My receiver marks the re-login and puts a blocker onto `AsyncTask.SERIAL_EXECUTOR`. The blocker waits up to 5 seconds for the main thread to start walking the device list. So the tab's device task sits queued behind it. Next I swap `BaseApplication.mList` for a `Vector` copy whose iterator does extra work on the main thread after the re-login. On the first element it signals that the walk has begun, then waits for every queued task, including the device task, to finish. That forces the task's background work to run mid-walk. With the old code, the clear would then happen under the iterator. The helper `awaitTasks` does that waiting: it queues a no-op on the serial executor and waits up to 10 seconds for it to run.

Edge cases matter here. The hook must fire only once, only on the main thread, and only after the re-login, so it ignores earlier walks. The original list must come back and the receiver must be unregistered in a `finally`, so a failure cannot spill into later tests. The blocker's timeout keeps a missed walk from hanging the executor for good. The test records the timeout result, so a missed walk shows up as a failed assertion.

The test still checks that the bind toast shows and that the friend's first gateway has `StandIns.GATEWAY_SN`. It also waits until the device list has been walked after the new login, and asserts that the walk happened while the device task was held. I have updated the Javadoc to say the re-login happens with the Devices tab open.